ProtoInputReader decodes some numeric protobuf fields with the wrong wire encoding. fixed64 and fixed32 values are read as varints, and uint64 values are read as 8-byte little-endian. Messages holding these field types come out garbled, and later fields can desynchronize. Each type should follow the protobuf wire format.

Right now readFixed64 calls readRawVarint64 and readFixed32 calls readRawVarint32. readUInt64 calls readRawLittleEndian64. The protobuf wire format is the reverse. fixed64 and fixed32 are always exactly 8 and 4 little-endian bytes, while uint64 is a varint. Reading a fixed field as a varint consumes a variable number of bytes, so the cursor ends up misaligned for everything that follows. Reading a uint64 varint as 8 raw bytes overshoots for small values. It looks like the readers were swapped by mistake. I'll point each method at the primitive that matches its wire type. The Exist.mark call stays as it is; its purpose is unclear to me, and it is unrelated to the decoding.

The sibling readers need a look too. sfixed64/sfixed32 should use little-endian, and int64/sint64 should use varints. They probably share the same risk. A test should encode known values with the standard encoder and read them back. Each test should check both the value and that the next field decodes correctly. Useful values are 0, 1, small numbers, negatives, and values with the high bit set, such as Long.MIN_VALUE and 0xFFFFFFFF for fixed32.